The text-rendering API used by our SVG figures has been reworked, and ToggleLabelFigure still calls the old methods on its label renderer and the old owner accessor. Bring it in line with the other label figures so it builds and keeps rendering and activating its label as before.

ToggleLabelFigure creates its EditableTextSurface through TextFactory.createTextFigure, passing the display and getEditPart(). setIcon hands the StyledText2 to the renderer with setText and then calls updateLayout and repaint. setActive forwards the flag to the renderer with setActive before calling super. These calls target the old surface and figure API. The sibling figures (LabelFigure, GroupFigure, HighlightedLabelFigure, TextDateField and others) are moving to getOwner(), setTarget(text) and setWrap(active), so this figure has to follow or it probably stops compiling.

I mirror the siblings exactly rather than inventing a local adapter, so every figure uses the surface the same way. The name setWrap for the active flag is unclear to me, but I keep the same mapping the others use. The field initializer still runs after super(owner), so getOwner() should already hold a value. The checked field and the rest of the class stay as they are. A test should check that setIcon passes the text to the renderer and re-lays out the figure, and that setActive reaches both the renderer and the superclass.